The cash flow chart builder still creates a JDOM SAX parser it never uses, even though it only does text substitution on the template. It also keeps its own copy of the field-placeholder pattern. Remove the dead parser and reuse the shared placeholder pattern so the chart implementations stay consistent.

Right now createXmlData builds a non-validating SAXBuilder at the top and then never touches it. The class comment says the template is never parsed as XML, so that object and its import from org.jdom.input are dead weight. They also keep this class tied to JDOM for no reason. Dropping both leaves the try block and the substitution logic unchanged. I should still check whether anything else in the file uses JDOM before I drop the import.

In replaceFieldValues the pattern is written inline as a literal that matches $F{ followed by any run of characters other than '}' and then the closing brace. Probably an equivalent REGEX_FIELD is already reachable from FlashChartDataInterface. That needs a look: it must exist, be visible to this subclass, and match exactly the same thing, or placeholder behaviour quietly changes. A test should pin down that $F{name} is replaced from the map, and that a name cannot span past the first '}'. It should also confirm that several placeholders in one template are each handled.